The accounts activity refers to support-library classes and methods by short, unclear names (a bare `v` base class, `e()`, builder calls `a`, `b`, `c`, a static `b_2.a` permission check, `android.a.e_2.a` for the layout). These names do not match the documented support-library API, so the activity neither reads clearly nor builds reliably against the public library. It should use the standard, documented names while behaving exactly as it does now: the contacts permission check and rationale dialog, the two-page accounts pager, and advancing through pages with wrap-around back to the first.

The activity's logic is simple, but almost every framework call hides behind an opaque name. `checkAccountsPermission` calls `android.support.v4.b.b_2.a(this, GET_ACCOUNTS)` and compares the result with `PERMISSION_GRANTED`. The rationale dialog is built with `e_2.a_2` and calls to `a`, `b`, `a`, `b`, `c`. `showAccountsPager` passes `e()` into the adapter. The advance method calls `pager.a(index, true)`. `onCreate` binds the layout through `android.a.e_2.a`. The adapter extends `v`, takes an `android.support.v4.app.r`, and overrides `a(int)` and `b()`. None of these names say what they do, and they are not the names in the public support-library surface.

I map each call from its arguments and how it is used. A static `(Context, String)` call whose result is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On the dialog builder, the single-int `a` and `b` set the title and message. The `(int, listener)` forms are the positive and negative buttons. The trailing `c()` has its result ignored, so it is almost certainly `show()`. The settings screen, by contrast, assigns the result of its builder call to a field, which fits `create()` there. `e()` hands a fragment manager to the adapter, so it is `getSupportFragmentManager()`. The two-argument `a` on the pager is `setCurrentItem(int, boolean)`. The layout call that returns the binding is `DataBindingUtil.setContentView`. For the adapter, a fragment-backed pager adapter that takes a `FragmentManager` and overrides one `Fragment`-returning method and one `int` method is `FragmentPagerAdapter` with `getItem` and `getCount`. I pick the non-state variant because there are only two pages and nothing suggests state saving was intended. This is still worth a check against how the fragments behave.

I could leave the fully qualified forms and only fix the member names. But switching to imports for `FragmentManager`, `FragmentPagerAdapter`, `ContextCompat`, `DataBindingUtil` and `AlertDialog` matches how the rest of the file already imports `ActivityCompat`, `Fragment` and `ViewPager`, and the stray `android.support.v4.app.v` import goes away. `ActivityCompat` also exposes `checkSelfPermission`, but `ContextCompat` is where it is defined, so I use that. The `@Override` annotations on `getItem` and `getCount` let the compiler confirm that the mapping to the base class is right.

This is a pure rename, so behaviour must not move. The permission request code stays `100`. The rationale still appears only when `shouldShowRequestPermissionRationale` is true, and the allow and cancel listeners keep their factories. The advance method still compares `currentItem + 1` with `pager.getChildCount()` and jumps to 0 when that bound is reached. I am not changing that condition here, although it probably deserves a separate look, since it counts attached children rather than adapter pages. `getItem` still yields null for any position other than 0 or 1, and `getCount` returning 2 keeps the pager from asking for one.

The same cleanup is needed elsewhere. The settings screen has the same dialog builder and action bar calls, plus an RxJava emitter. The user account fragment has Snackbar and Observable chains, and the edit-task activity has the analytics tracker and the text-change event type. These should move to the same documented names so the project builds as a whole. Any other file still using these short forms probably needs the same treatment.

A test should pin down the observable behaviour rather than the names. Without the permission, the rationale dialog shows the contacts title and message with allow and cancel buttons. Once granted, the pager gets an adapter reporting two pages. Advancing from the last page returns to page 0. A clean compile against the public support library is the first check.